When video export fails or is cancelled partway through the slide loop, the recording session, encoders and EGL context are never shut down. This leaks GPU and codec resources and can leave an incomplete output file. Cleanup should happen on every exit path, not only when the export completes normally.

Right now exportVideo runs the per-image loop and then, in straight-line code after it, calls muxerSession.stopRecording, awaits the encoders, releases the encoder, calls makeNothingCurrent and releases eglCore. If anything inside the loop throws, none of that teardown runs. That includes image loading through loadIntoTexture, the per-frame drawing, and probably coroutine cancellation, since this is a suspend function. The encoder and EGL context stay alive, and the muxer is never stopped.

I'll wrap the loop in try and put the existing teardown, unchanged and in the same order, into a finally block. The encoders still finish before the EGL surface and context go away, which the existing comment requires. Moving the cleanup into a separate helper would add little for a single call site. A test should make the loop fail or be cancelled midway and check that stopRecording and both release calls still run. One thing to check: if the awaits inside finally suspend under cancellation, they may need NonCancellable.